The countdown listener interface is nested inside CountdownTask, so any code that wants countdown callbacks has to name the task class. The listener should be a standalone type in the multi.manager package, so callers depend only on the callback contract. GiftRequestHelper should keep compiling and behaving the same.

Right now GiftRequestHelper builds a new CountdownTask for every status-1 bind and passes an anonymous object implementing CountdownTask.CountdownListener. That object overrides onTick to store remainingSeconds and set tvRequestTips to the seconds followed by "s求礼物". Its onFinish plays this bind's icon_svg. Since I'm moving the listener out to top level in com.seldato.qingta.multi.manager, this file needs a new import of CountdownListener and should use the plain name in the object expression. A nested interface extending CountdownListener left inside CountdownTask would avoid touching callers, but it keeps the coupling I'm trying to remove.

The method signatures stay the same, so onTick(seconds: Int) and onFinish need no edits. Every other implementer or reference of the nested name probably needs the same update, and I still need to search the project for them. Because the behaviour doesn't change, a test only has to confirm that ticks still update the tips text and that finishing still plays the captured bind's SVGA.